The shopping-cart adapter has a private helper, intConteol, that posts a single row's add or subtract operation together with the current total. Its name is misspelled and says nothing about what it does. The field comment and the success-callback comment point at this unclear name too. Rename the helper so it describes its job, and keep the comments in step with the new name. Behaviour must not change. The point is to make the cart code easier to read and maintain, in line with the naming clean-up going on in the other adapters.

Today intConteol(position) calls showProgressbar, stores the position in numPosition, and reads the current total back from bindings.fragmentShopName. Per its doc comment, it then sends the row's operation with that total. A "0.00" total, or an unticked row, sends "". Both the subtract and add click listeners set type to "0" or "1" and then call it. onPoastOrderTotalPriceSuccess dismisses progress and writes the returned total into fragmentShopName, which the helper reads back on the next call. The name looks like a misspelling and hides all of this. I'm going with postRowOperation because the doc comment already describes it as sending one row's operation.

The method is private, so the only callers are inside this adapter: the two click listeners. I rename both call sites along with it. I also update the numPosition field comment and the comment in onPoastOrderTotalPriceSuccess, since both refer to the helper by name. I'm deliberately leaving other odd names alone, such as onPoastOrderTotalPriceSuccess and Web_OnPoastOrderTotalPrice, because they are part of a callback interface. Renaming them would ripple into the interface and its implementers, so they deserve a separate look. The body, the ordering that puts showProgressbar before the request, and the type values all stay as they are. A test should pin down that tapping add or subtract still sets type, records numPosition, and sends the request with the same total.